In the save dialog of the audio editor activity, the local variables for the two format radio buttons have misleading names. The one bound to the WAV button is called saveMp3Button, and the one bound to the MP3 button is called savePrjButton. Anyone reading the listener logic or the initial-check code gets confused about which button is which. The names should match the buttons they hold, with no change in behaviour.

The dialog looks up R.id.save_mp3_dialog_wavrbtn into a variable named saveMp3Button and R.id.save_mp3_dialog_mp3rbtn into one named savePrjButton. The comment above already explains that the real listener sits on the WAV button, that its unchecked state means MP3, and that the MP3 button's listener does nothing. With these names, the code near that comment seems to say the opposite. Later, when saveAsMp3 is true the code checks savePrjButton, otherwise saveMp3Button. That is correct only once you know the names are swapped, and this is exactly where a future edit could go wrong.

I'll rename them to wavButton and mp3Button so each name matches its view id. The names "Prj" and "saveMp3" are unclear and are probably left over from an earlier layout. This is purely a local rename inside one method. The view ids, the listener bodies, the saveAsMp3 branch and dialog.show() all stay as they are, so no other file needs to change. I'll keep the logic of a single active listener as it is rather than restructure it around a RadioGroup, since the goal is readability. To check it, opening the dialog with saveAsMp3 true should pre-select MP3, with it false should pre-select WAV, and toggling should behave exactly as before.